The scanner's result paths are untested end to end: what a scanned QR code, a detected marker, an app-launch link or a shot actually ends in. A new test class for these outcomes needs the same scanner setup, wait loop and SDK reset that the existing scanner activity test already uses, without copying them.

In BrilanexScannerActivityTest, openScanner grants the camera and media permissions, fakes a back camera and sets up the activity. awaitTrue polls a condition until a 20-second deadline and otherwise throws "timed out". resetSdk clears the SDK singletons by reflection, such as GlobalData, ScannerPreferences, DataManager, Brilanex and CameraContainer, because those outlive one test's application. All three are private static, so only this class can use them. A second test class in the same package, covering scan results, needs exactly this setup before each test, and resetSdk matters most there because leftover singleton state would leak between tests.

I could pull these into a shared base class or a utility class. Simply dropping private to package-private is the smallest step, though, and it lets the new test import openScanner and awaitTrue statically and call resetSdk by qualified name, with no behaviour change. They stay out of the public API. The visible tests in this class should pass unchanged. The new class then pins down the outcomes: toast text for a non-link code, an ACTION_VIEW intent for a URL, and the event posts.